When a linked-comment upload fails on the network or protocol level, the job treats it like a server reply it could not parse, so the real cause is hidden. Transport failures should surface as errors through the job's normal failure path.

Today postMultipart in LinkedCommentAddJob catches ClientProtocolException and IOException and returns an empty string. The method's own comment says this is on purpose: the failure reaches the parse check in run() and not its catch block. As a result a dropped connection looks the same as a malformed response, and the exception with its cause is lost. I want these failures to go to the catch block in run(). The method's signature declares no checked exceptions, so wrapping each one in a RuntimeException is the smallest change. Declaring IOException would change the signature and every caller. The finally block still closes httpClient on both paths, and the comment needs updating to describe the new behaviour.

I still need to look at run(). Its catch block has to catch RuntimeException, or at least Exception, and not only IOException. If it doesn't, the wrapped exception will escape the job. I should also check whether anything else calls postMultipart and relies on the empty string. A test should make execute throw an IOException and a ClientProtocolException. It should check that run() takes its error path and not the parse-failure path, and that the client is closed.